Voice messages I record in a chat show up as the same row type as voices received from the other user. A sent voice should get its own outgoing voice row, like sent text does. Both sent and received voices must still play when their row is tapped.

Right now MessageItemFactory maps type 1002 straight to MediaItem, whoever the sender is. Text (1000) already checks UserData.instance.isCurrentUser(message.senderUid) to tell my own messages from other people's. I'll do the same for 1002. When I sent it, the factory returns a MediaMessage built from the message. Otherwise it stays MediaItem. The class doc should also say that 1002 splits on sender.

The catch is the click handler. ChatClickHandler.VOICE_CLICK only acts on a MediaMessage tag, so received MediaItem rows probably do nothing on tap now. It needs to handle both tag types. MediaItem would be played with its mediaType and the last flag set to true. A test should record a voice, expect a MediaMessage row, and check that the other user gets a 1002 message with a URL the server serves. Then it should send one back, expect a MediaItem row, tap it, and check that VoicePlayer holds that view and the player is playing.